Character column values in this JDBC result set code come back inconsistently. Long values are read in chunks and each char is narrowed to its low byte. Short values go through the platform default charset. So the same string can produce different bytes depending on its length and on the JVM's locale. Reads can also hold a stale column length or blob flag, because getData, the padding logic and getCharacterStream rely on whatever isBlob() last measured. Every read should see the current row's value and length, and byte/char conversion should behave the same everywhere.

Today getColumnData starts with only s_Chk(). It then sizes its read from s_columnlen_ and the blob decision, and both of those are set by isBlob(). If nobody called isBlob() for the current row, the buffer and the padding can use the previous row's length. The padding code admits this: it fills from s_columnlen_, not len, and the two agree only if isBlob() ran first. getCharacterStream has the same flaw. It tests the cached s_isBlob_ field, so a fresh row can be sent down the wrong path.

The encoding side is also split. The chunked write loop copies chars into bytes by truncation, which is ISO-8859-1. The short write path uses s_value.getBytes() with the default charset, and getData builds the String with the default charset too. On a UTF-8 JVM, a short value with a character between 0x80 and 0xFF becomes two bytes, while a long value with the same character becomes one. The fix is to make ISO-8859-1 explicit on getBytes and on new String(...), so both paths match the narrowing loop. I could switch everything to UTF-8 instead, but the chunk loop's per-char narrowing and the byte-count logic assume one byte per char. Changing that would ripple much further. Characters above 0xFF still lose their high bits, and I'll update the comments to say so plainly.

For freshness, getColumnData will call isBlob() instead of s_Chk(), so the length is measured for each read. I expect isBlob() performs the same closed/state check, but I need to confirm that before dropping s_Chk() here. getCharacterStream will call isBlob() too. That costs one extra length query per read, which is acceptable. I should check other callers of s_isBlob_ and s_columnlen_ for the same stale-cache pattern.

Tests should do four things. First, round-trip a value with characters in 0x80–0xFF through both the short and chunked paths under a non-Latin default charset, and confirm identical bytes. Second, read rows whose values differ in length, without calling isBlob() explicitly, and check that the padding starts at the real value length. Third, confirm getCharacterStream picks the reader type from the current row. Fourth, record that characters above 0xFF are truncated.